In TalkingDataGA, the private helper that reads a value from the application's manifest meta-data Bundle is named just `a`. This makes the SDK initialization path hard to read and maintain. It should get a descriptive name that says what it does, with behavior unchanged.

The helper takes a Bundle and a key and returns a String. It starts from an empty string and, when the bundle is non-null, walks the bundle's keys to find the value. initSDK calls it twice: once for APP_ID_META_KEY, and once for CHANNEL_ID_META_KEY when the channel id read from tdconfig.json through af.a is null or empty. The single-letter name sits next to other opaque calls like af.a and db.b, so a reader can't tell which call touches manifest meta-data. I'll rename it to getMetaDataValue and leave the other opaque names alone to keep this change narrow.

The method is private, so the only callers should be in this class. I still need to check for any other call to `a` inside TalkingDataGA with a matching signature, so none is missed. Nothing should change in behavior. Existing init tests should still show the app id and the fallback channel id coming from meta-data.